The two click handlers in the workshop timer cell fire the wrong listener events: one opens the workshop using only its id, and the other closes the timer. They should report "finish" and "progress" instead, each with both the workshop id and the event id.

Right now the first click case gets the cell's listener and, if it is non-null, calls onViewWorkshop with cell.getWorkshopId() alone. The second case calls onCloseTimer with the workshop id and cell.getWorkshopEventId(). The screen hosting this cell, probably the workshop timer layout that now inflates this binding, needs to know when the timer is finished and when progress is requested. The view and close events are not what it needs. So the first case should call onFinish and the second onProgress. Both pass the workshop id and the event id, because a finish or progress action on its own can't tell which event it belongs to.

The null check on the listener stays exactly as it is, so an unset listener still does nothing. The listener interface probably has to declare onFinish and onProgress, and its implementers will need updating. The comment above the second call says only closing passes both ids; that wording no longer fits and needs a look. A test should click each target and check that the matching callback gets both ids from the cell.